In ScheduleEditFormState, two methods go through helpers whose names say nothing about what they do. verifyProcessTransaction builds its verify request through VerifyRequestHelper.newVerifyRequestBuilder, and prepareScheduleEditPostData builds its payload as an mD2. The request construction and the payload type should be explicit and readable, so reviewers can see exactly which fields are set and which JSON type carries the payload.

Right now verifyProcessTransaction passes transactionId and pin, each with a name string, plus transactionId again, into VerifyRequestHelper.newVerifyRequestBuilder. It then sets the product code and the credentials from TransactionRequestFactory.prepareCredentials(pin). From the call site I cannot tell what that helper puts on the builder. The rest of the chain only sets the code and the credentials, so the helper probably sets the transaction id, and the name strings look like argument checks. InsurancePaymentMapper is moving to building Banking.VerifyProcessTransactionRequest.newBuilder() directly with setTransactionId, and I want to do the same here for consistency. I still need to check whether the helper does anything beyond that, such as rejecting null, so that dropping it loses nothing. The pin keeps going only through prepareCredentials, so the raw pin is never set on the request.

In prepareScheduleEditPostData the payload is an mD2, and it is unclear what that type is. Every use I can see is addProperty followed by serialising to a string, which is exactly what Gson's JsonObject offers. So I switch to JsonObject and add the com.google.gson.JsonObject import. A test should build the verify request and assert that the transaction id, the code and the prepared credentials are all set. It should also confirm that the schedule-edit payload still carries the same keys, including the from-account name, the from-account number and the to-account number.